The AI login callback records a recognized user for any token it receives, including tokens the server never issued. Only voice callbacks check the token. The page polling for that token can then pick up the user. The callback should accept only issued tokens, whatever the login type, and report failure otherwise.

Right now the callback logs the user and token, builds a cache entry with the userId, and stores it under the type from CacheLoginData.getType4AILogin(token). Only after that does it check the token. It calls isEffectiveToken only when loginType is "voice". For every other type it puts success=true. So a callback with an unknown token still leaves a result in the cache, and a non-voice callback always reports success. Even for voice, the invalid-token answer comes after the write has already happened.

I'll move the isEffectiveToken check to just after the first log line and run it for every callback. It puts "success", and on failure it adds the "token … is invalid." msg and returns before anything is cached. That makes the separate voice branch redundant, and loginType no longer decides anything here. I'll check whether it is still used elsewhere in the method. A test should get a token from getVoiceToken.do and send the callback with it. The callback should answer true, and polling with pollType=face should then give status "1" and a session cookie that opens index.html. With an altered token, the callback should answer false, and the poll should return an empty body with no Set-Cookie.